Holders across the home, study and coupon modules each compute screen width and dp-to-px values through their own helper class: DensityUtil, ScreenUtils or ScreenUtils2. We want them all on one shared density helper so the sizing logic lives in a single place and behaves the same everywhere.

PracticeHolder sizes each practice card to 85% of the screen width. It reads that width from DensityUtil.getScreenWidth and only applies it when the root has layout params; otherwise the width from the layout is kept. Other holders do the same kind of sizing through ScreenUtils or ScreenUtils2. The floating window also uses DensityUtil.getStatusBarHeight. The whole set of callers is moving to DensityUtils, and font and list helpers are moving to FontsUtil and SafeListUtils along the way.

Here I only need to switch the import and the one call to DensityUtils.getScreenWidth. The 0.85 factor, the null check and the int cast stay exactly as they are. I still need to confirm that DensityUtils.getScreenWidth returns the same value as the old helper for the same context, in particular whether it uses the full display or the app window. If it doesn't, the card width on a 1080 px screen would drift from 918 px. A test should check that value and that a holder with no layout params keeps its layout width. I also need to grep for any callers still using DensityUtil.